Passing our lists of strings to the MaterialDialog builder's items call does not resolve cleanly in Kotlin, so the screens that build pick-one dialogs, such as task type and urgency, fail to compile. They need to compile and show the same choices as before.

In the task type and urgency dialogs, typeNameList and emergencyList go straight into MaterialDialog.Builder.items. The builder probably has more than one items overload, perhaps one taking a collection and another taking varargs or a different element type. With a list of String, Kotlin probably cannot choose one, or picks one that no longer matches. I make the choice explicit by casting each list to Collection<Any?> at the call site. That keeps the lists' types and their other uses as they are, and it avoids a wrapper or a copy into another list type.

The same pattern occurs elsewhere, in AttachmentActivity's file/camera menu and in the two rectification dialogs in TaskOverviewFragment, so those need the same cast. Other items calls in the project still need a look. The cast should not change how items display. A check should confirm that the single-choice dialogs still keep typeSelectIndex and emergencySelectIndex, and that the callback text matches the chosen entry.